In the wallpaper special list, the ad slots inserted after every second item and after the last one are plain empty Wallpaper objects. So the adapter has nothing to tell them apart from real wallpapers. Ad rows should be explicitly recognizable as the adapter's ad type so that they render as ads and not as blank wallpaper cards.

Right now fillAdData walks the list and, whenever realIndex % 2 == 0 or the item is the last one, appends a default-constructed Wallpaper() as the ad placeholder. That object carries no field that says "ad". The adapter presumably picks its view type from the item's position field, so a default placeholder probably falls into the normal wallpaper type. I want the placeholder to say what it is. I will construct it as Wallpaper(position = -1), where -1 is the value the adapter treats as its ad type. I will also update the comment to match.

I need to check that the adapter's getItemViewType, or its multi-type mapping, really maps position -1 to the ad layout. Click handlers, previews and any code that reads position as an index must skip or ignore these rows. A test should pin down that a list of N items yields ad rows at exactly the expected slots, each with position -1, and that real items keep their own positions.